Crash-log upload loses logs and leaks file handles. When a zipped log fails to post, or is never posted, it is still deleted, so that crash report is gone for good. A log whose zip fails is also deleted. The per-run cap of 100 files actually lets 101 through. The file helpers that write, read and copy files can leave streams open when something throws partway. Zips should stay until they are posted, the cap should be exact, and every stream should close on every path.

The file helpers in FileUtil manage their streams by hand. The text-writing method holds a FileOutputStream in a variable declared outside the try. The byte-saving method calls fos.close() only on the success path. The reader opens a BufferedReader inside the try body. The copy method opens the input stream and then the output stream separately, so if opening the destination fails, the input is left dangling. I am moving each of these into try-with-resources, which closes them on every exit. The copy method declares both streams in one resource list, so the input is closed even when the output cannot be created. The leftover explicit fos.close() in the byte saver means the automatic close at exit becomes a second close on a stream that is already closed, which FileOutputStream handles without complaint.

In getFileList, the cap check runs before each add and uses listFiles.size() > maxEntries. Because of that, the list reaches maxEntries + 1 before the method returns. The caller's comment even admits the list can reach 101. Switching to >= makes the cap exact. A maxEntries of 0 still means no limit, because of the maxEntries != 0 guard. The list is shared across recursive calls, so the cap should hold across subdirectories too. That is probably true, but it deserves a look.

The uploader in ExceptionHandlerWithZipUtil needs matching changes. It should delete a zip only after sendWebservice succeeds. zipNotTodayFile should delete the source only when zipFileAtPath reports success. Zipping and listing should share one lock with the log path, so a half-written zip is never picked up. Tests should pin down that a directory with more files than the cap yields exactly the cap, that a cap of 0 returns everything, that a failed post leaves the zip in place, and that a failed zip leaves the source log.